Share callbacks in ShareListener and other log calls across the app go through an unclear `a.a.b` logging class. It is hard to read and hard to trace. Logging should use the Timber API by its real name, so the calls are readable and keep working as before.

Today ShareListener's four UMShareListener callbacks, onCancel, onError, onResult and onStart, each log through `a.a.b.e(...)` with the media name. onError also appends the throwable's message. The name `a.a.b` is unclear and tells a reader nothing. Since `.e(...)` lines up with an error-level call, the class probably maps to `timber.log.Timber`. I will switch each call to `timber.log.Timber.e` with the same message strings, so the output stays the same. I use the fully qualified name instead of adding an import, which keeps the edit small and matches how the other listeners are being updated.

The same swap is needed wherever `a.a.b` appears. In MainActivity the `b.b(...)` rationale case needs a look. It probably maps to `Timber.w`, not `e`, so I should check each method letter rather than rename blindly. `a.a.b.a("Catch-Error")` maps to `Timber.tag`. In onError a null `getMessage()` still prints "null". A build check that no `a.a.b` references remain is the main thing to pin down.